When a NES game fails to load and a game file is set, the error is looked up and then discarded, and the code returns silently, so the user sees nothing happen. The user should see a readable error message explaining why the game did not start.

In the error path in NesEmulatorActivity, when this.gameFile is non-null the code handles the caught exception e. If e.errorCode is not -1 it calls resources.getString(e.errorCode); otherwise it calls e.getMessage(). Both results are thrown away before the return, so the failure gives the user no feedback at all. The comment already states the intent: use a string resource when one exists, and fall back to the exception message when errorCode is -1. I only need to keep the resolved text and show it.

I hold the result in a local message variable and show it with a long Toast, which fits a short notice in an Activity and avoids building a dialog. The edge cases are a null Resources or a null exception message, which leave message null. I would check how Toast.makeText handles a null CharSequence, and possibly fall back to a generic string. A test should check that each branch produces the expected text.